The approve-questions screen builds its loading dialog and its HTTP client using short, unclear method names such as a, b and c. These do not match the public methods of the MaterialDialog or OkHttp builders, so this code probably does not compile. The screen should build against the real library API and keep its current behaviour.

In QuestionApproveActivity, the progressDialog is built with MaterialDialog.Builder using .a and .b for the loading title and the please-wait content, a further .b(false), and a final .b() to produce the dialog. The cancel listener already uses its real name, .cancelListener. The OkHttpClient.Builder chain sets three five-minute timeouts through .b, .c and .a, then finishes with .a(). I read these by position and argument type: title, content, canceledOnTouchOutside(false), and build for the dialog; readTimeout, writeTimeout, connectTimeout, and build for the client. The same mapping fits the sibling activities, which have the same problem. Because every timeout is five minutes, getting the order of read, write and connect wrong would not change behaviour.

I keep build() rather than show() here. The dialog is only created at this point, and it is probably shown later, when sectionsCall starts. That needs a look. The cancel listener still cancels sectionsCall. A test should check that the dialog carries the loading title and please-wait content, that it does not cancel on an outside touch, that cancelling it cancels the pending call, and that all three client timeouts are five minutes.